The database class that owns refunds, restocks and void handling doesn't build against the current entities and DAOs. It still calls a stock helper living in the POS UI layer, uses entity field names that no longer exist, and registers migrations from a second, separate migration family. Nothing gives the app one shared, correctly configured way to open the database either. I want this class to depend only on the data layer and to use the current entity fields. It should register its migrations consistently and expose one lazily created database instance. Stock, refund and commission behaviour must stay as it is.

Today the transactional methods in this class work through helpers from outside the data layer. Returning refunded stock, restocking and reversing a voided invoice all go through AppHelpers.incrementStock, passing productDao in. Commission reversals are built by copying the active commission rows with negated baseAmount and commissionAmount, isReversal = true and syncState = 0. The refund master is copied with invoiceType = "REFUND", and refund items carry updatedAt. The migration array mixes SchemaMigration and WiPosMigration entries in no particular order. The companion has no builder, so every caller has to put the database together itself.

The main cause is that the entity and DAO layer has moved on. The commission entity now calls these fields reversed and syncedToCloud. The sales master calls its type transactionType, and sales items carry createdAt. The copy calls here still use the old names, so this file no longer matches. The UI import is a layering problem of its own: the database shouldn't reach into app.pos.ui just to bump a stock count. productDao already offers incrementStock(barcode, qty, timestamp), so I can call it directly with System.currentTimeMillis(). I could move the helper into the data package instead, but it would only wrap that one DAO call, so it isn't worth having. The arithmetic stays the same. Refunds still add quantitySold * variantQty in base units. Restocks add item.qty. Voids skip lines already refunded and add variantQty * quantitySold for the rest.

For migrations I'm dropping the WiPosMigration import and moving to a single SchemaMigration family. The new list holds SchemaMigration with the numbers the WiPos entries used before: 0 through 16. The old SchemaMigration entries from 17 to 29 leave the list. I still need to check that SchemaMigration(n) really covers the same step the old migration with that number did. Room matches migrations by start and end version, not by their place in the array, so the order doesn't matter. What matters is that every version an installed device could be on still has a path. Missing steps would fail when the database opens.

The accessor is the usual double-checked singleton. It checks INSTANCE, locks on the companion, checks again, then builds with Room.databaseBuilder. It uses the application context, the file name "selritix.db" and addMigrations(*MIGRATIONS), and stores the result. Using applicationContext means an activity context passed in isn't kept alive. The companion probably already declares INSTANCE, and it should be @Volatile for the unlocked first read; I need to confirm both.

Elsewhere, the generated DAO tasks are moving to the real Room and Kotlin types at the same time. They now use RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, SharedSQLiteStatement, SupportSQLiteStatement binds and kotlin.Unit. This file needs to line up with them. Any remaining callers of AppHelpers.incrementStock, or code that builds the database by hand, should probably switch over too. I still need to search for them.

Tests should pin down a few things. Refunding three units of a variant whose variantQty is 6 raises stock by 18 when returnToStock is set, and leaves it alone when it isn't. The refund master comes out with transactionType "REFUND", status "REFUNDED" and the original invoice id. Commission reversals come out negated, with reversed true and syncedToCloud 0. Voiding an invoice restocks only the lines that were not refunded. A restock adds exactly qty per barcode. A migration test should open databases at each older supported version and check they reach the current schema. Finally, getInstance should return the same object when called twice.